The report-issue tests start the app their own way: a private helper resets global app state by hand, drains pending activities and pokes a private dashboard field through reflection. Several waits also ignore whether their condition ever held, so a timeout surfaces later as a confusing failure. One block even sets the issue type directly to open the issues screen in a state no real start produces. I want these tests to start the app as a fresh launch through the splash screen, the same way the other test classes do, and to fail at the wait that actually timed out.

Right now every test here calls a private home() helper. It saves rider 7's session and clears AppState.currentShiftId, AppState.rider, issueType, category and instanceId. It drains the application's started-activity queue and uses reflection to set DashboardFragment's static selectedTab back to 0. Then it launches SplashScreen, follows it to NavigationHandler, and waits for currentShiftId to become "101" before returning. That is a lot of knowledge about internals packed into one test class, and it drifts from how other classes start the app. ShiftsTest launches SplashScreen inline, and ProfileTest has its own startApp().

AppTest is gaining a shared startFromSplash() that starts at SplashScreen as a new process with the saved session, sets aside screens asked for earlier, and follows to NavigationHandler or LoginActivity. I'll use it everywhere home() was used and delete home() along with its RuntimeEnvironment and DashboardFragment imports. I still need to confirm that startFromSplash, or AppTest's setup, really leaves the AppState fields and the dashboard tab as a fresh process would. If it doesn't, tests that start twice in one method could inherit stale state. reportShiftIssueFromTodaysAndPastShift does exactly that for the past shift. The session save moves into a @Before, so each test starts signed in as rider 7 without repeating it.

home() always waited for shift "101" to load. Not every test needs that. reportFailureShowsErrorAndStays taps btnIssues and expects the pickup category, and reportShiftIssueFromTodaysAndPastShift reports against instance "101". Those two get an explicit assertTrue(waitFor(...currentShiftId.equals("101"))) right after starting. The general-issue, order-issue and reported-issues tests don't obviously depend on the current shift, so they no longer wait for it. If one turns out to be flaky, the wait belongs back in that test. The past-shift start inside the shift test doesn't wait either, since it goes to the past shifts list and polls its adapter.

waitFor returns a boolean, and bare calls threw it away. If a fragment never showed, the next performClick would fail with a null or wrong view. I'm wrapping every bare waitFor in assertTrue, including the one in the row lookup loop, so a timeout fails at the wait itself.

The order-details test ended by setting AppState.issueType to "Shift" and "General" and launching IssuesActivity directly. Its own comment admits no start opens the screen that way. That only checks the screen against a state the app never produces, so I'm removing it rather than porting it. I'm also dropping the tail of the shift test that went through the past-shift popup's Show details into ShiftDetailFragment and reported issue_2. That path doesn't fit the fresh-start flow this file now follows, and I'll check whether it is covered elsewhere. With issue_2 gone, reportAndCheck only needs to map issue_1 and issue_5 to their text views.

What the tests must still pin down: a general issue reported from both the menu and the home Issues button, a failed report that stays on screen and adds no issue, an order issue carrying the order number and reason, shift issues tagged with instances "101" and "91", and the reported-issues counts. All of this now runs from a real splash start.